The device fragments use bare numbers and instance-qualified static fields where the Android API has named constants. Examples are an SDK level compared against 21 and `getActivity().MODE_PRIVATE` used for the SharedPreferences mode. This makes the code harder to read and draws lint warnings about accessing static members through an instance. The code should use the standard named constants, and its behaviour should not change.

In this fragment, `loadSound` takes the SoundPool.Builder path when `Build.VERSION.SDK_INT > 21`. Both `saveLocationRecord` and `saveLostRecord` fetch their preference files ("locationids", "lostids") with `getActivity().MODE_PRIVATE`. That expression reaches a static constant through an activity instance. It works, but it reads as if the mode depended on the activity, and lint flags it. The literal 21 hides which release the condition refers to. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, and `Context.MODE_PRIVATE`. Both are identical in value to what is there now, so the comparison stays strictly greater-than and API 21 itself still takes the legacy constructor. The existing comment already describes that. I'm not touching that boundary here.

`Context` probably needs importing in this file if it isn't already. The sibling fragments get the same treatment: bare 0 and 3 become named constants, string service names become `Context` constants, and notification flags get names. Each one needs a check that its value is unchanged. There is nothing behavioural to test. A test would only confirm that both preference counters still read and write the same files with id starting at 1, and that sound loading still picks the same branch on API 21 and 22.